ButtonLayoutView never forwards button taps, because its internal clickable flag starts false and nothing can turn it on. The main screen needs its menu buttons to respond, without the layout swallowing taps on its empty areas that should reach the character underneath.

ButtonLayoutView keeps a private boolean clickable, false by default, and onClick forwards nothing while it is false. Nothing lets a caller flip it, so the main activity, which implements ButtonLayoutView.OnButtonListener, would never hear about button presses. The obvious way to enable it is to call setClickable(true) on the view. But View's own setClickable marks the whole layout as a touch target. A clickable RelativeLayout consumes every touch that lands on it, including its empty regions, and so it would block the views beneath it.

So I override setClickable so that it only sets the private forwarding flag. I do not call super, which leaves the view's own clickable state as it was. The field's comment should then name the way to turn forwarding on. One thing to check is whether any other caller of setClickable on this view relies on the framework behaviour. A test should click a menu button and see the board and its sound. It should also touch the character area under the layout and still get the character's reaction.